The giveaway list screen has fallen behind the shared list helpers and no longer builds against them. The load-more listener contract, the presenter's refresh entry point, the top-of-list check and the item spacing helper's parameter names have all moved on. I want the screen brought in line so it compiles and behaves as before. Pull-to-refresh and returning from the web view should still reload the list, scrolling down should still fetch the next page, and the spacing should look the same. This matters because the other list screens are being moved onto the same APIs.

Today the fragment builds its paging callback as an anonymous subclass of LoadMoreHelper.LoadMoreListener, whose onLoadMore calls presenter.loadNextPage(). Both the swipe-refresh listener and the activity-result launcher call presenter.refresh(). isScrolledToTop is declared as an override and reads isAtTop as a property. Spacing is set with left, right, top, bottom and inBetweenSpace. The shared pieces these rely on have changed shape. The load-more callback is now an interface, OnMoreListener in app.paging. The presenter's method is reload(). isAtTop is a function. addItemSpacing takes paddingStart, paddingEnd, startSpacing, paddingBottom and itemSpacing.

The fix is to adapt the call sites and not reintroduce the old names. The other list fragments, such as the liked-songs, play-history and likes screens, are being moved onto the same spacing names, so matching them keeps things consistent. The listener becomes an object implementing the interface, with the same body. isScrolledToTop drops its override modifier, probably because the view contract no longer declares it. That needs a look to confirm nothing calls it through the contract. I map the spacing one to one: left to paddingStart, right to paddingEnd, top to startSpacing, bottom to paddingBottom, and inBetweenSpace to itemSpacing. All values stay the same, 20 each and 10 between items, so the layout should not shift.

A test should pin down three things. Pulling to refresh and finishing the launched activity, whatever its result code, both reach presenter.reload(). Scrolling near the end still triggers loadNextPage. The initial load still fires once in onViewCreated, after the adapter and LoadMoreHelper are attached.